The delivery progress bar's draw block exists twice. The lambda group e_2 (kind 8) draws a plain square-cornered rectangle. ActionDispatcher's kind 8 draws the same bar with 2 dp rounded corners, through a colour-based call on the d_2 DrawScope facade, which only offers a brush-based round rect. There should be one implementation of this draw block, with rounded corners, used by the e_2 path. That way the bar looks the same everywhere and the code is maintained in one place.

Today e_2's kind 8 casts p to DrawScope, reads the colour and the progress from the two captured States, clamps the progress to 0..1 and calls drawRect with a size of width times progress by full height. ActionDispatcher's kind 8 does the same from the packed draw size. It splits the high and low 32 bits into width and height, scales the width by the fraction and draws a round rect whose x and y radii are both drawScope.a0(2). It draws through m0.d_2.V, but the facade only has the brush-based N. I want the rounded version to be the only version, living in its own small class that keeps the kind/owner/arg shape, with owner and arg typed as State and the colour passed as its packed long.

So I move ActionDispatcher's kind 8 body into that class and give it private e() and a0() helpers on DrawScope that pack the size and convert dp to px. I add V to d_2, which takes a packed Color and a nullable style that falls back to Fill. e_2's kind 8 then just delegates to the class, and its now-unused imports go away. After this, ActionDispatcher no longer matches 8, so a kind-8 dispatcher falls to else. Its callers need a look, and its header comment should point to the new file.

One edge case: the new path does not clamp progress, so a value outside 0..1 would give a bar wider than the canvas or of negative width. That is worth checking with the animation source. A test should fix the bar's width at fraction times width (200 wide at 0.25 gives 50), its full height, its left-anchored offset, its colour, and equal 2 dp corner radii.